The price-breakdown code in the sub-product screen is hard to follow because its names say the wrong thing. The recalculation method and the row-filling method take gross weight, net weight, karat rate, gold amount, size, labour cost and karat under names like materialTotalRefresh, otherChargesList, piece_id, bulk, newgrosswt1, cost1 and karatSpinner. The caller passes empty strings called labourAmt, makingWastage and weights into the bottom sheet. I want every name to say what the value actually holds, so the next person can trust what they read. Nothing the screen shows or calculates should change.

The caller builds defaultGrossWt, defaultNetWt, the gold rate as text, netWtKaratRate, TotalTag, selectedSize, labourTotal and selectedKarat, and passes them in that order to showMaterialBottomSheet and to reCalculateTotalCost. Inside reCalculateTotalCost those same slots are called materialTotalRefresh, otherChargesTotal, otherChargesList, otherAdditionalTotal, materialsTotal, piece_id, labourCost and bulk. So "materialTotalRefresh" actually holds the gross weight and "otherAdditionalTotal" holds the gold amount that seeds totalGrandList. The old comment says the shown material total comes from materialTotalRefresh, which is misleading: it is a weight. The same values then move on to setupLabelValuesData as newgrosswt1, newnetwt1, karatRate, amt, cost, selectedSize, cost1, karatSpinner and s. Those are only a little better and still cryptic.

The values flowing through these slots do not match their names. The row-filling code shows what each slot really is. newgrosswt1 lands in the indexGrossWt row, newnetwt1 in the indexNetWt row, amt in indexGoldCharges, cost1 in indexLabourCharges, cost feeds the rounded total, and karatSpinner fills the indexKarat row. I will name the parameters from that usage: grossWt, netWt, karatRate, goldAmount, materialsTotal, size, labourCost and karat in the recalculation. In the row filler they become grossWtText, netWtText, karatRate, goldAmount, totalCost, selectedSize, labourCost, karat and certificationValue. The intermediate strings in reCalculateTotalCost become grossWtText, netWtText, karatRateText and goldAmountText. The loop variable wastageObject becomes material, and the single-letter JSONObject j in the inventory branch becomes inventoryEntry.

For the three empty strings in the caller, the names should follow the bottom sheet's parameters and not the old guesses. By position they are probably a selected index, a selected diamond rate and a selected diamond total. I still need to check showMaterialBottomSheet's signature to confirm that before naming them selectedIndex, selectedDiamondRate and selectedDiamondTotal. I will also rewrite the comment above them so it says what the sheet does not receive.

I am choosing a rename over restructuring these calls, for example by grouping the values into an object. A rename is mechanical and easy to review, and it keeps this work free of any behaviour change. Java arguments are positional, so callers elsewhere keep compiling. I should still search for every other call to these two methods and confirm that each passes its values in the order the new names assume. The comments that mention amt, cost or karatSpinner need updating too, so that none of them mention names that no longer exist.

Some behaviour has to carry over exactly. The karat parameter is still reassigned inside the row loop when append_kt_to_karat_in_app is "Yes", just as karatSpinner was. materialsTotal still starts from the passed-in value and accumulates pd(material.total). The grossWtText null-or-empty check in the multiLabour branch stays the same. The labour type "1" and "2" formulas still choose gross or net weight based on calc_labour_per_gram_amt_on. The reworded comment should say that the display strings come from the weights, karat rate and gold amount, while the summed materialsTotal only contributes to the grand total.

A test should pin down that the gross weight, net weight, karat, material percent, weight variant, labour charge, gold charge and total rows show the same text for a fixed product and settings as they did before. It should also check that the bottom sheet still receives empty strings in those three positions. The build has to succeed with no leftover references to the old names.